The Robolectric screen walk that follows the launcher's chain of activities stops at the guide and login screens. It cannot log in, so nothing behind login (the company user's home) is ever reached or screenshotted. Part of the reason is that the app sends the device's ANDROID_ID at login, and the Robolectric device has none. I want the test helpers to let a test act on screens the way a user would: tap views, fill text fields, log in with a seeded phone and password, and read the last toast. The launch walk should then get past guide and login.

Today the screen helper class can start activities, settle the main looper, report the next started intent and take screenshots. It has no way to interact with a screen. Its app() method simply returns RuntimeEnvironment.getApplication(). The app sends ANDROID_ID when it logs in, and Robolectric returns null for it. On a phone, a Settings.System lookup of android_id is answered from Settings.Secure. Robolectric keeps the two stores apart, so the app probably reads that key through Settings.System and gets nothing. I'll seed a fixed value ("0123456789abcdef") into Settings.System inside app(), and only when it is null. That way every caller gets a device with an id, and a value a test sets on purpose is left alone.

For interaction I want small primitives. click finds the view by id, calls performClick and then settles, because most clicks post work or start activities. type only sets text, since that has nothing pending. Login is a fixed sequence on the screen. First I set the PRIVACY_POLICY flag in ACache so the policy dialog doesn't intercept. Then I switch to password mode with ll_login_change, tick the agreement iv_privacy, fill et_phone_number and et_psd, and submit with tv_login_or_regist. After that I settle longer (2000), because the request goes to the local mock server.

I split this into loginWithPassword(activity, phone, password) and login(phone). The launch walk already holds the LoginActivity it started and must drive that same instance, while a standalone test just wants the intent that comes next. login uses the seed password 123456 and returns nextStarted(), which may be null. lastToast wraps ShadowToast so tests can assert on failure messages such as a wrong password.

LaunchApp has to change too. The guide screen has to be paged to its last item before btn_use exists to click. The login screen gets loginWithPassword with a phone from the pitaya.phone property, defaulting to the company seed user, and the step limit goes from 6 to 8 so the walk reaches home. A test should check that login with the seed phone yields a non-null next intent, and that a bad password leaves a toast and no intent.